The sync repositories' delete hook only accepts a list of remote-id strings, and its first parameter is named `tableName`. Some repositories, such as cycle count stocks, need to receive entity objects instead. The base repository should let each subclass choose the element type. The string-based repositories, including the asset reason one, must keep working as they do today.

Right now `BaseSyncRepository` declares `deleteByRemoteIds(tableName: String, remoteIds: List<String>)`. `AssetReasonRepository` overrides it and forwards the ids to `deleteByRemoteIdsTx`. That fixed `List<String>` signature does not fit `CycleCountStocksRepository`, which wants to receive stock rows. Adding a second abstract overload would make every subclass implement something it has no use for. Instead I am making the base class generic in the element type, `BaseSyncRepository<T>`. The hook becomes `deleteByRemoteIds(syncRef: String, entities: List<T>)`. The new parameter name `syncRef` probably describes what callers pass better than `tableName` did, but I still need to check the call sites.

For asset reasons, I extend `BaseSyncRepository<String>` and rename the override's parameters to match the base. The body still hands the list to `deleteByRemoteIdsTx`, so behaviour does not change. `PartRepository`, `WorkOrderStatusRepository` and `ParticipantRepository` need the same edit. `deleteInBatches` now takes a lambda over `List<String>` instead of `List<String?>`, so the DAO methods passed to it must match that type. A test should confirm that calling `deleteByRemoteIds` on the asset reason repository still reaches `deleteByRemoteIdsTx` with the same list.